Several spots in the app carry redundant local variables and copies that only add noise, such as the extra final copy of the intent in the home screen's document-download callback. Simplify them so the code is easier to read, with no change in behaviour.

In the `HomeFragment` click handling, when the document isn't already cached, the code makes `finalIntent`, a final copy of `intent`, just so the anonymous `FileCallback` can use it. In `onSuccess` it dismisses `loadingDialog`, puts the downloaded path under "url" on that copy, and starts the activity only if `isAdded()`. The copy points to the same `Intent` object, so it adds nothing. Anonymous classes can capture effectively final locals directly, so I can use `intent` itself and drop the copy and its comment.

This relies on `intent` being assigned once and never reassigned in the method. I still need to check where it is declared, and that the project compiles at a source level that allows capturing effectively final locals. The behaviour must stay the same: the path still goes under "url", and the `isAdded()` guard stays. The same kind of tidying goes into the other classes, such as inlining one-use locals and using short type names. There is no new logic to test, so a build plus a quick check that a downloaded document still opens is enough.